In the dynamic chart, typing a stock code the server has no bars for leaves the chart unable to draw, and it does not recover cleanly when a valid code is typed afterwards. The chart should keep drawing whatever it has, an empty chart for the unknown code, and then draw the next valid stock normally. Users mistype codes, so one bad code must not break the screen.

Two loops in GraphicalView walk each series, one to work out the value range and one to draw. Both bound the index by s.size(). For a candle series, the range loop also reads getMiddleAt, getLowerAt and getValueAt at each index, and the candle drawing probably reads the upper band too. When a stock has no bars, the series' own size can probably disagree with the open, high and low bands, which may be empty. Reading those bands up to s.size() then indexes past their end. The range computation fails, and so does the paint.

I'll add a helper, sizeOf(k, s), for the count. For candles it returns the smallest of s.size() and the upper, middle and lower band lengths. Other series keep s.size(). Both loops will use it. That needs a getUpper() accessor on IndicatorSeries, next to the getMiddle() and getLower() getters the helper also uses. I prefer clamping the bound in the view over guarding each read, because one bound covers every band access in both loops. Non-candle series keep their current behaviour. The test should open the chart, type a known code, then an unknown one, and let the screen settle. It then types a valid code and checks that the stock code updates and the chart holds data again.